After uploading study behavior records, the app deletes the user's local learning records whenever the server returns any response code at all, including failures. That loses data that was never accepted. Local records should be cleared only when the server reports success.

Right now the success listener parses the JSON response and reads "code". If that code is non-null, it calls uploader.dao.deleteByUser with PageExtra.getUid(), logs the deletion, and then broadcasts SyncService.BEHAVIOR_DONE_ACTION. Almost any well-formed reply has a code, so an error code from the server still wipes the pending records, and they are never retried. The fix is to delete only when the code equals "1", which is probably the server's success value. I write the comparison as "1".equals(reponseCode) so it cannot throw. The broadcast stays outside that check, so the sync flow finishes either way and nothing waits forever.

The records kept on failure should go out again on the next upload pass. I still need to confirm that the uploader re-reads the DAO rather than caching. A test should check three cases: code "1" deletes and broadcasts, a failure code keeps the records and still broadcasts, and a missing code behaves as it does today.